Tapping a person in the search results list is unreliable once rows are reused: the list can break, or a row can open the wrong profile. Every row should open the profile of the person it currently shows, and reusing rows must keep working. The ranking list in the results tab has the same problem and needs the same fix.

Right now the adapter's `getView` stores the bound `FriendEntity` in the tag of `holder.main`. The click listener reads that tag back, casts it, and calls `gotoPersonInfo` if it is non-null. The row's tag is supposed to hold the view holder, though. If `holder.main` is the row view itself, or shares its tag, storing the player there overwrites the holder. A recycled `convertView` would then probably return a `FriendEntity` where the holder is expected. I still need to confirm how `getView` reads the tag back.

A keyed `setTag(int, Object)` would avoid the clash, but it needs an id resource. The simpler route is to capture the bound player in a final local inside the listener. A new listener is attached on every bind anyway, so a recycled row always opens the person it shows now. The player is already dereferenced earlier in the bind, so it is non-null there, and the null check can go. `ResultsListAdapter` uses the same tag pattern with `ResultsItemEntity`, so it gets the same change. A test should tap a ranked contestant and check that `SinglePlayerActivity` starts with that player's `PERSON_ID`. Ideally it should also do this after rows have been reused.